In the media purchase screen, tapping a category entry sometimes opens the next screen with a "type" that does not match the "id" sent with it, or fails outright on later entries. Separately, some taps silently do nothing. Both should open the correct screen reliably.

In the category click handler, the intent's "id" comes from a branch whose else side uses cfy.get(1), probably with cfy.get(0) on the other side. The "type", however, uses cfy.get(finalI). For any position past 1, that reads a different element than the id, or runs past the end of cfy if it holds fewer items. I am making type follow the same choice as id: index 0 when finalI is 0, otherwise index 1. I still need to check that the branch condition for id really reduces to finalI == 0, so the two stay paired.

In the touch handler, the click is dispatched by reflecting into mOnClickListener. Any exception is caught and dropped, so the tap does nothing. I am falling back to v.performClick() in the catch. That keeps the reflective path where it works and lets the listener still fire where it does not.

A test should tap positions 0, 1 and later ones and check that id and type come from the same element. It should also cover the case where the reflection fails and confirm the tap still reaches the listener.